The generated view-binding class for the round-trip reporting fragment binds its twenty fields through a helper with an opaque one-letter name, `Utils.b`, while the click handlers a few lines further down already use a descriptive lookup name. The same mix appears in the sibling binding classes for other fragments. Anyone reading or debugging these classes cannot tell from the call what it does, whether a view is required, or whether it is type-checked. Every binding call should read clearly and consistently, with no change to which views are bound or how.

Right now the constructor of `RoundTripReportingFragment_ViewBinding` assigns each field (`atvSelectPerson`, `etCardNum`, `radioGroup`, `etPhone`, and so on through `tvTypeTime`) with `Utils.b(source, id, "field '...'", SomeClass.class)`. The listener wiring immediately after uses `Utils.findRequiredView(source, R.id.rlSelectPerson, "method 'onClick'")`. So one constructor calls the same helper class by two naming styles. The meaning of `b` is unclear from its name. Its arguments are a root view, an id, a description string and an expected class, and its result is assigned straight to typed fields. That matches the shape of a "find a required view and return it as this type" lookup.

The fix is to call that operation by its descriptive name, `Utils.findRequiredViewAsType`, keeping every argument exactly as it is: the same `source`, the same `R.id` constant, the same description string and the same target class. I don't want to touch ids or classes here. `tvSelectResult` binding to `R.id.tv_select_hesuan_result` and `rbMan`/`rbWoman` binding to `RadioButton` must stay as they are. Only the method name changes. Of the other approaches the code suggests, I could leave `b` and add a comment, or switch every call to `findRequiredView` plus a cast. The comment doesn't fix the call sites. The cast would lose the descriptive failure that the class argument presumably enables. Renaming to the existing typed lookup is the smallest honest change.

The sibling bindings need the same treatment so the whole set reads alike. `FilingDetailFragment_ViewBinding`, `SafeSupervisorFragment_ViewBinding` and `ReviewCheckFragment_ViewBinding` use `Utils.b` the same way. `SafeSupervisorFragment_ViewBinding` also has the other opaque helper, `Utils.a`, in two forms. With three arguments on `source` it looks up the view that carries a click listener. With four arguments on an already-found `view` it turns that view into the typed field. Those two map to `findRequiredView` and `castView` respectively. I have to tell them apart by arity and first argument, not by name, because both are called `a`. Other binding classes probably follow the same pattern and still need a sweep.

Before relying on the new names, I need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. `findRequiredView` is clearly already available, since this file calls it. I also need to check whether anything outside these binding classes still calls `b` or `a`. If nothing does, those aliases can probably go. If something does, they stay until those callers are migrated too.

On edge cases: the comment above the listener block says all eleven listeners call the same `target.onClick(v)` and that the fragment dispatches on the view's id. That wiring is untouched, and the `view` local is still declared before the field bindings. The order of field assignments stays the same. That matters only if a lookup throws partway through, because fields bound earlier would already be set.

A test should pin down that binding against the real layout still fills every one of the twenty fields with a non-null view of the declared class. It should also check that a layout missing one of these ids, for example `R.id.et_trains`, still fails at bind time. Where the failure message is exposed, it should still name the field description, such as "field 'etTrains'". A mismatched type should also still fail rather than bind silently.